The RTC timer hash computed for a SmartHub does not match what the hub expects. Timer names shorter than 16 bytes get one padding byte too many, and one empty timer record too many is hashed for the unused slots. The hash needs to be computed correctly so the timer state matches.

In generateRTCTimerHash, timer names are padded to 16 bytes. When the name bytes fall short, `diff` is computed as 16 minus the name length and the loop runs `0..diff`. A Kotlin closed range includes its end, so it appends diff + 1 zeros and the name field ends up 17 bytes long. The empty-slot handling has the same flaw. `missingTimers` is allRTCTimers minus the number of existing timers, where a null list counts as zero. The loop `0..missingTimers` then feeds one extra empty record into the CRC. Either off-by-one throws off the hash.

The fix is to use `until` in both loops so each runs exactly diff or missingTimers times. `repeat(n)` would also work, but `until` keeps the edit minimal. The existing `> 0` guards stay in place but are no longer needed: with `until`, a zero or negative count already runs no iterations, and a 16-byte name gets no padding at all. A test should check that a short name produces a 16-byte field. It should also check the CRC for a hub with fewer timers than allRTCTimers, including a null list, against a value computed by hand.